In the base query fragment, the abstract hook that subclasses implement to fire their network query is called `showLoading2`. The name suggests a loading indicator, not a request, and it misleads anyone writing or reading a query fragment. Rename it so it clearly says it sends the query, with behaviour unchanged.

BaseMQueryFragment runs the abstract `showLoading2()` once during setup and again from the pull-to-refresh `onRefresh` listener. The comment there says the first load and every refresh take the same path. The subclasses I know of, QueryAuthorityEntrustedFragment and QueryLockFragment, use the hook to set `app.mTradeqqNet`'s handler to their own handler and then build and send a request item. So the method sends a query. Its name suggests a spinner and carries an unexplained "2" suffix. I'll rename it to `sendQuery` and keep a single hook, rather than splitting loading UI from the request.

This is a pure rename, so every override has to change with it. A missed subclass would fail to compile, because its `@Override` no longer matches. I still need to search the whole project for other BaseMQueryFragment subclasses and any direct callers beyond these two. No behaviour test is needed beyond a build. A quick check that the first load and a pull-to-refresh still issue the query would confirm nothing moved.